GateKeeper's equals, hashCode and toString are hard to read. They copy fields into throwaway locals, include a pointless boolean reassignment, and route toString through an unclear external helper. The goal is clearer code whose results, including the string format, stay exactly as they are now.

Right now equals copies both value fields into locals bl and bl2 before comparing them. hashCode assigns bl = true inside an if (bl) check, which does nothing. toString hands a partly built StringBuilder to androidx.fragment.app.a_2.k along with this.value and ')'. That helper's name tells me nothing, and it ties a plain data class to an unrelated package. I'm going to compare the fields directly and write the hash as name.hashCode() * 31 plus 1 when value is true. That keeps the documented result of 3008 for ("a", true). For toString I'll build the whole string inline by appending value and then ')'. The output should match what the helper most likely produces, but I still need to look at a_2.k to be sure.

I'm not switching to Objects.hash or Boolean.hashCode, because either one would change the hash values. A test should check equality and inequality on name and on value, check that ("a", true) hashes to 3008 and ("a", false) to 3007, and check that toString gives "GateKeeper(name=a, value=true)".